The screen that offers more actions on a topic or comment (pin, recommend, edit, delete) keeps the item it was given in a field named `detail2`. The name says nothing about what the field holds, which is a topic draft, so anyone reading or changing this screen has to trace its type to understand it. The sibling reply and report screens use the same unclear name. I want the field to read clearly as the draft it holds, consistently across these screens. The screen's behaviour and the data it exchanges with other screens must not change.

Today the activity reads a `TopicDraftBean` from the intent extra "detail" into a nullable property called `detail2`. Every later action uses `detail2!!`:
- fetching permitted operations by `appKey` and `type`
- the two top calls, one with `moduleCode` and one with an empty module code
- the edit branch, which opens `BBSCreateActivity` for type 0 and otherwise jumps to `BBSReplyActivity`
- delete after confirmation
- hiding the recommend options for type 1
- returning `appKey` as `commentId` for comments

The trailing "2" carries no meaning. The type already says what the value is, so the name should say it too.

I'm renaming the property to `draft`. It matches `TopicDraftBean` and is short enough that the many `draft!!.appKey` and `draft!!.type` uses stay readable. `topicDraft` would also work, but `draft` reads fine in every call site here. I'm keeping this a pure rename. The `!!` dereferences and the nullable type have obvious tidier forms, such as a lateinit or an early finish when the extra is missing. Both would change what happens when "detail" is absent, and that belongs in a separate change, not a naming cleanup.

The one thing I must not touch is the string key "detail". This activity reads it, and it also puts the draft back under "detail" when launching `BBSCreateActivity` and in `jmup` for `BBSReplyActivity`. `BBSReplyActivity` reads that same key, and probably other screens do as well. Renaming the key would silently break those hand-offs, so only the Kotlin identifier changes. The "topicId", "isComment" and "commentId" extras also stay as they are.

The `Log.i` line interpolates the property. I'll point the interpolation at `draft`, which keeps the log working, and leave the message's literal text alone since it is only output. I'll also check for remaining references to `detail2` in this class, such as the `result.caoType` handling further down, so the file compiles without a stray reference.

For consistency I'm applying the same rename in `BBSReplyActivity` and `TopicReportActivity`, which hold the same bean under the same unclear name. In the reply screen that means `setEditData`, the attachment handling and the `hasDraft` and `commentId` fallback. In the report screen I'm also renaming `dataTemp` to `selectedPositions`, since it holds the tapped positions as strings and its comments already describe it that way. Other files may reference these names too, so I'll search the project after renaming. Because they are private properties, the compiler should catch anything missed.

Since behaviour should be identical, a test mainly guards that nothing in the wiring drifted:
- Launching this activity with a "detail" extra should still call `getOperation` with the draft's `appKey` and `type`.
- Edit on a type 0 draft should start `BBSCreateActivity` with the same parcelable under "detail", with request code 1112.
- Edit on any other type should start `BBSReplyActivity` with the draft under "detail" and the "topicId" extra.
- Permission codes "2" and "3" should still hide both recommend rows for type 1 and show them otherwise.
- For a comment, the result intent should carry the draft's `appKey` as "commentId".